The settings overlay pages keep their text colour and font-size choice in fields whose names describe something else. The one called fontName holds a hex colour, and textColor holds the small, medium or large size index. Misleading names like these make the next edit easy to get wrong. Each field should be named for what it holds, with the pages looking exactly as they do today.

In this fragment, the help-video list builds HelpVideoAdapter with fontName and then textColor. From how the sibling pages use these fields, the first is a six-digit hex colour string and the second is the size index. SettingsPage reads 0 as small, 1 as medium and anything else as large. LanguageAdapter likewise gets textColor where it really wants the size. The cause is the shared SettingsOverlay fields, not this file. So I'll rename them in the base class, textColor for the colour and fontSize for the index, and update every subclass and helper together: SettingsPage, SettingsPageController, IconPackPage, SettingsRows and this fragment.

This is a pure rename. Each call site must keep passing the same value in the same position, so HelpVideoAdapter still gets colour then size, and LanguageAdapter still gets the size in its fourth slot. The riskiest spot is the WidgetUtils.styleText calls, where the size index comes before the colour string and a mix-up would not show until runtime. Since textColor stays a field name, the compiler will not flag every one I miss. The adapters' own parameter names probably need the same look. A check should confirm that the help, language and icon-pack pages render with the same colours and sizes as before for all three size choices.